The card balance popup stores its register-button flag under the name "showRegister" (field, bundle key, and the newInstance parameter "isRegister"), yet a true value hides the button. Anyone reading or calling the dialog gets the meaning backwards. The flag should be named for what it actually does, so callers pass the right value without having to read the view code. Behaviour must stay exactly as it is.

Right now newInstance takes a boolean called isRegister and stores it in the arguments as "showRegister". onCreate reads it into a field called showRegister, and onViewCreated calls gone() on btn_register when that field is true. So true hides the button. The comment in newInstance already says this: true hides the button for a card that is already saved. Only the identifiers say the opposite. That mismatch is the whole problem. Nothing is broken at runtime, but a caller who wants the button shown would reasonably pass true and get the wrong result.

I could flip the logic so that "show" really means show. That would make every existing call site behave backwards, and I would have to audit and invert each one. Renaming the parameter, the bundle key and the field to hideRegister keeps the value every caller already passes and only fixes the vocabulary. I also need to update the class Javadoc that names the field. The bundle key has to change in both newInstance and onCreate together. If it changes in only one place, every dialog silently reads false.

Callers pass the flag positionally, so they should not need changes. I still want to check that no other code reads the "showRegister" key directly. A test should confirm that newInstance with true leaves btn_register gone, and that false leaves it visible, both on a fresh dialog and after recreation.